On the home screen, each industry tab shows a page of recommended futures. Today a tab's page often shows another industry's recommendation, the one selected when the page happened to be built, because neighbouring pages are created ahead of time. Each tab should always show its own industry's recommendation, whatever order the tabs are visited in. Two smaller issues should be fixed along the way. Reloading the product tree should not pile up permission ids from earlier loads. The online-params request should be cancelled when the fragment is torn down, as the other requests already are.

Right now the pager adapter's getItem builds every HomeCommonFragment with the shared field mRecommendFuture. That field is set only in the tab-selection handler, which loops over mRecommendFutureList and keeps the entry whose product title matches the selected industry. The ViewPager uses an offscreen limit of 1, so it creates the neighbours on each side ahead of time, and they get whatever mRecommendFuture holds at that moment. That value is the selected tab's recommendation, or none. The existing comments even say a page keeps the value it was built with. That is the bug: the value belongs to whichever tab is selected, not to the page being built.

The fix is to work out the recommendation from the position itself. I'll add a small lookup that takes an IndustryBean, walks mRecommendFutureList and returns the matching getRecommend_itemlist, or null if nothing matches. getItem will call it with mIndustryList.get(position). I could reset mRecommendFuture before each getItem call, but the adapter doesn't control when the pager asks for pages, so that would just move the race somewhere else. I'll keep the assignment in the selection handler, since other code may still read mRecommendFuture; I need to check before dropping it. The lookup keeps the handler's matching rule, with no break, so if titles are duplicated the last match wins as it does now. A missing match gives null, which HomeCommonFragment presumably already handles, since mRecommendFuture can be null today. I also need to check that the lookup can't run while mRecommendFutureList is still null. The old comments will be reworded to say each page gets its own industry's recommendation.

Separately, the product-tree callback adds to mPermissionIds without ever clearing it, so every refresh adds duplicates. I'll clear it when the result arrives, before the null and empty check, so an empty response also leaves the list empty. The teardown method already disposes mRecommendDisposable, but mGetOnlineParamsRequest is never disposed, so I'll add the same check-and-dispose for it.

Tests should check that the pages on both sides of the selected tab get their own industry's recommendation and not the selected one's. They should also check that an industry with no match gets null, and that calling the product-tree load twice leaves mPermissionIds with a single set of ids.